The wage-and-label conversion test in JobTest is hard to read. It loops over seven publications, picks labels with modular indexing, and checks each result against a table of packed expected strings. When it fails, it is hard to tell which label went wrong. I want a short test that a reader can check at a glance and that still covers the label conversions.

Right now wageAndLabelConversions builds arrays of units, sexes, educations and experiences and publishes seven jobs. It picks entries with i % 5 and i % 3, so each job gets a mixed set of labels. Each stored Work is then compared with an entry in want, such as "4|3|0|0". To check any one expectation, you have to rebuild the index arithmetic in your head. The mappings are also not plain list positions. 年 maps to workPayment 4 and 次 to 0. 不限 for sex maps to 3 and 女 to 0. So the loop hides exactly the parts worth reading.

I'll replace it with two explicit publications. The first uses the first label of every list: 元/年, 不限, 不限, 不限. The second uses the last: 元/次, 女, 10年以上, 博士. Each gets a literal expected line, and a comment marks which end it covers. The two ends are where a reversed or off-by-one mapping shows up first. Middle labels such as 男, 月 or 3~5年 lose direct coverage, and I accept that. I keep the ".5" in the salaries so the test still pins that the fractional part survives. Nothing outside this test needs to change for it.